The attachment list in chat binds its rows through names that are hard to read: the row's root view is taken from an unclearly named field, and the download button's state type and its status field are named vaguely. Rebind the rows using the standard view-holder root and the clearer download state type, with the button behaving exactly as it does now.

When `AttachmentAdapter` binds a row, it sets the file name, then takes the row's root view from `viewHolder.a_3`. That name is unclear, and the holder already exposes the same root as `itemView`. It then resets the `ChatDownloadButtonNew`, because holders are recycled. If the file is on disk at its full size, the button is set to status 3. Otherwise, when `fileState` is at least 0, it is set to status 2 with a progress percentage computed from `fileState` over the file size. I am switching to `itemView` and to the `DownloadState` type, whose `status` field replaces the old `state`. Its no-argument constructor defaults to NOT_DOWNLOADED (1), so the values stay 1, 2 and 3.

I keep the literal numbers rather than the named constants so this stays a pure rename. The reset to status 1 must stay, because a negative `fileState` on a recycled holder would otherwise keep the previous row's progress. The helper `toStatusIndex` maps status 1–3 to rows 0–2, so the button's drawing code probably needs to read `status` as well.

A test should pin three cases:
- a downloaded file gives status 3;
- a `fileState` of 512 with a size of 2048 gives status 2 and progress 25;
- a negative `fileState` leaves status 1.